When a saved recording is replayed from the recording list, the background-instrument segments make no sound. The replay steps through each segment's timing, but nothing is audible for the flute, sitar and other instruments. The main play screen now plays these instruments as loops. A replayed segment should loop the instrument it recorded for exactly the segment's length and then go silent. Stopping playback should also silence any instrument still sounding.

Right now playNextSegment in RecordingListScreen only alternates state. On entering a segment it sets segmentActive and posts playSegmentRunnable after end-start. On leaving, it clears the flag and waits until the next segment's start. No audio is ever produced, so the timing chain runs silently. PlayScreen is getting a static createInstrumentPlayer(context, key), which makes a looping STREAM_MUSIC player for instrumentSounds[key]. I'll reuse that rather than duplicate the raw-resource table, passing soundIndex as the key. I keep a single segmentPlayer field. Entering a segment creates and starts it. Leaving calls a new stopSegmentSound that releases the player and nulls it. Looping means a sound clip shorter than the segment still fills its whole duration.

Because segments never overlap in this chain, one field is enough. Releasing rather than pausing is fine here because each segment starts fresh. The stop path that already removes playBeatRunnable must also call stopSegmentSound. Otherwise a user who stops mid-segment leaves a looping instrument playing forever. The null check covers stops that happen between segments. The test should record a roughly one-second flute segment on PlayScreen, save it, and replay it from the list. Shortly after the replay starts, the replay's flute player, the second flute player overall, should be playing and looping. After the segment's length has passed, that player should be in the END state.